When loading old student work details, if parsing the topic map from the student work JSON yields nothing, the code only logs "map is null" and returns. The caller never hears back, so it waits forever. This path should report failure to the caller instead.

Inside the success handling of StdWorkDetailsOldModel, topicMap comes from JsonUtils.parseTopicByStudentWork combined with JsonUtils.parseTopicResult. When it is null, the code logs through LogUtils and returns early. It never calls callback at all, and the existing comment already admits that the caller gets neither success nor failure. Any loading state in the UI probably stays stuck.

The smallest fix keeps the early return and calls callback.callbackFail just before it. I'll use ErrorCode.JSON_EXCEPTION, because a null map here means the JSON could not be turned into topics. That matches the failure type, so no new error code is needed. The callback may be null, so I'll guard the call the same way the rest of the model probably does. The comment should now describe the new behaviour. A test should feed JSON that makes parseTopicByStudentWork return null. It should check that callbackFail is called exactly once with JSON_EXCEPTION and that the success path is never called. It should also confirm that a null callback does not throw.